The logging code in TaggedLogger is hard to read because of bare numbers. It checks priorities as 2, 3 and 7, and it builds messages with presized StringBuilder chains. A reader has to know Android's log level values to follow the debug gate and the constructor's level scan. I want this code to read plainly, using the standard level names and simple string building. Behaviour must not change.

Today enqueue calls Log.isLoggable("MessengerIpcClient", 3). It then builds "Queueing " plus the request's string value through a StringBuilder with a capacity of value.length() + 9. logDebug turns output on when logLevel <= 3. The constructor scans levels from 2 up to 7 and stops at the first one Log.isLoggable accepts for the tag. If none matches, logLevel lands on 8, and the comment spells out that number. These values are Android's VERBOSE, DEBUG and ASSERT, so I can swap in Log.VERBOSE, Log.DEBUG and Log.ASSERT and keep the same bounds and the same comparisons. The comment should say the no-match case ends one past Log.ASSERT. The presized StringBuilder is only a capacity hint, so plain concatenation gives the same text.

The same clean-up probably belongs next to this: the "Rpc" error log uses the same literal-level and StringBuilder patterns, and the "Timing out request" warning uses the same StringBuilder pattern. I am not changing control flow. The synchronized enqueue, the fallback client path and the loop's end condition stay as they are. A test should pin down that the "Queueing " message text is unchanged. It should also show that logDebug is enabled when the tag is loggable at DEBUG or VERBOSE and disabled when the lowest loggable level is above DEBUG or nothing is loggable.